In the follow-investment product list screen, when the server answers without success, the full-screen loading indicator stays up and the list's refresh or load-more never ends. The user is stuck on a spinner. A failed response should show the error state and end the loading.

Right now `onSuccessResponse` only acts when `isSuccess` is true. In that case it hides `progress`, turns `contentMap["value"]` into a list (empty if missing) and calls `setData(isRefresh, list)`. When `isSuccess` is false, nothing runs. The progress view keeps spinning, and whatever list loading triggered the request (refresh or load-more) is never told it finished. So a non-success business response acts like a request that never came back.

I'll add an else branch that matches the failure handling. If `progress` is still visible, meaning this is probably the first load, I switch it to `showError()` so the user gets the error/retry view and not an endless spinner. If it's already gone, I leave it hidden so an existing list isn't covered. In both cases I call `loadFail(isRefresh)` to stop the refresh or load-more indicator. The comment about the full-screen progress needs updating to match. A test should cover a non-success response on first load (error shown) and on a later refresh (no overlay, loading stopped).